The search screen's pieces no longer agree with each other, so the screen does not build. The activity refers to helper listeners and delayed tasks by names that do not match the actual helper classes. The helpers in turn use activity fields and static search methods that do not exist. Searching, picking a history entry and loading more pages must work again through one shared search path.

Right now `SearchActivity` wires up `AskGuideAnimationListener`, `StartRefreshingTask` and `EnableLoadMoreTask`. The helper classes that actually carry this behaviour go by other names: `SearchAnimationListener`, `SearchDelayedRunnable` and `PullToEndRunnable`. The helpers are also out of step with the activity. `SearchRefreshListener` reads `searchEdit` where the field is `inputEditText` and calls a static `searchNextPage`. `SearchHistoryItemClickListener` calls a static `searchKeyword`. `PullToEndRunnable` touches `resultList` when it means the list view `resultListView`. The one real search entry point is `hasComponent`. It sends a request from the current page offset, or shows the network toast and leaves the lists alone when there is no connection. Because it is private, the helpers cannot reach it.

I'll point the activity at the existing helper names and widen `hasComponent` to package-private. Then both listeners call it directly. I could add static `searchNextPage`/`searchKeyword` wrappers instead, but they would only duplicate that one path. The name `hasComponent` is unclear, but renaming it is a separate job. Other callers in the package probably need the same fix, so I still need to look at them. Tests should pin down these cases. A history click puts the keyword in the input field, searches and saves the history. Load-more with blank text does nothing. A page of more than 10 results drops the extra item and switches the list to pull-from-end after 300 ms. With no network, only the toast appears.